When deleting a comment fails, the app gives no sign of the failure and goes on as if the delete worked, acting on the row anyway. The user should see the error message, and the comment should stay in the list, since it was never deleted.

Today DeleteCommentCallback, once the task is not canceled, builds a probe Comment holding only the id and looks it up in the adapter through getPosition, which relies on Comment.equals matching by id. It then goes on to act on that row. It never looks at result.message, so a failed delete is treated the same as a successful one.

My plan is to check result.message right after the canceled check. When it is non-null, I show it with Utils.toast on fragment.getActivity() and return before the list is touched. A canceled task stays silent as it is now. I'm treating a non-null message as meaning failure. That probably matches how CommentResult is filled in, but I still need to confirm it. The add and edit callbacks get the same early return. A test should show that a failed delete shows a toast and leaves the adapter count unchanged, and that a successful delete still goes through the usual path.